In the timer service's notification code, the PendingIntent that opens the app when the notification body is tapped is named `surBouton` ("on button"), yet it is used as the content intent and is not the action button. Rename it so the name matches its role and readers stop confusing it with the "J'ai entendu" action.

Right now the notification builder in MinuterieService gets a PendingIntent from PendingIntent.getActivity and stores it in `surBouton`. It is created with ID_NOTIFICATION as the request code and with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It opens MainActivity, passing the menu extra when one is given. The builder then passes it to setContentIntent, which means it fires when the user taps the notification itself. The real button is the "J'ai entendu" action, and that one is wired to the `arreter` broadcast. So the name `surBouton` points the reader at the wrong thing. I am renaming it to `surEffleurement` ("on tap"). That describes what triggers it and sits well next to `arreter`.

This is only a local rename, and I change the declaration and its single use together. The request code, flags, extras and action stay exactly as they are, so behaviour does not change. No test is needed. It only has to compile, and tapping the notification should still open the app on the requested menu.